The password-reset-by-phone screen uses cryptic Hungarian-style field names such as mbtnSet, mLayoutOne, mLayoutTwo, mTextPhoneNumber1 and mSMSCodeVerifyCode. Worse, mTxtPhoneNumber holds a TextInputLayout and not a text view. These names hide what each view is for and slow down anyone reading the screen. The same cleanup is happening across the sibling login and registration screens. The fields on this screen should get plain, descriptive names that say what each view does. The view binding that wires them up must stay in step, so the screen still finds every view by the same layout id.

Right now the binding class for ResetPassByPhoneActivity assigns fifteen fields on the target through Utils.findRequiredViewAsType and nulls the same fifteen in unbind. The names carry an m prefix and often describe the widget type or position rather than the role. mLayoutOne and mLayoutTwo are the phone-entry and password-entry containers. mbtnSet is the button that sets the new password. mTxtPhoneNumber is the TextInputLayout around the phone edit text, which the existing comment already has to explain. mSMSCodeVerifyCode is a second CustomVerifyCodeView bound to imgverifycode, easily confused with mVerifyCodeView from cVerifyCodeView.

The binding class writes directly to the activity's fields by name, so renaming them in the activity breaks the build unless this class follows. I go with role-based names. mHeader becomes header and mTxtGetVerifyCode becomes verifyCodeText. The two buttons become nextButton and setPasswordButton, and the two containers become phoneLayout and passwordLayout. mTextPhoneNumber1 becomes phoneNumberText. The password pair becomes newPasswordLayout and newPasswordEdit, and the SMS code view becomes smsCodeView. The two verify views become verifyCodeView and imageVerifyCodeView. mTxtPassError becomes passwordErrorText, and the phone pair becomes phoneInputLayout and phoneEdit. Each R.id and each view class stays exactly as it is. Only the field being assigned and the quoted description change. That description only feeds the error message when a lookup fails, so it should name the new field to keep failures readable.

Another option is to keep the old fields and add clearer aliases, but two names for one view would make the code harder to follow. So the rename is total: the constructor and unbind must list the same fifteen new names, in matching order for easy checking. The explanatory comments about the two CustomVerifyCodeView fields and the input layout versus the edit text stay. They just need the new names so they don't point at fields that no longer exist.

The main edge case is the pair of CustomVerifyCodeView fields. verifyCodeView must stay on cVerifyCodeView and imageVerifyCodeView on imgverifycode. Both have the same type, so swapping the ids would still compile and only misbehave at runtime. The same is true of phoneInputLayout and newPasswordLayout (both TextInputLayout), and of phoneEdit and newPasswordEdit (both CustomEditText). I keep each id beside the field whose role matches it. Field names need not match other screens exactly. RegisterByPhoneActivity uses passErrorView where this screen uses passwordErrorText, and that is fine because each binding only touches its own activity.

The activity's own field declarations and every use inside it have to be renamed in the same change. That includes click handlers and visibility toggles between the phone and password layouts. Any helper or presenter that reaches into these fields probably needs a look as well. The sibling bindings for registration by phone and email and for user login are being renamed in the same effort, so their activities also need matching updates.

A test should inflate the screen, bind it, and assert each renamed field is non-null and of the expected type. It should also check that imageVerifyCodeView and verifyCodeView are different instances with the expected ids. After unbind, every field should be null, and a second unbind should still throw "Bindings already cleared."